The usergroup code in com.fenrito.platform.common.usergroup still imports utility and workflow classes from the old com.fenrito.platform.v3 packages. Those classes now live under com.fenrito.platform.util and com.fenrito.platform.workflow, so the file needs to reference them there to compile against the reorganized platform.

Right now this usergroup class pulls BeanUtils, IConvertable, PlatformException, IUser and JDBCUsersCache from the com.fenrito.platform.v3 namespace. The platform is being flattened: the util and workflow packages drop the v3 segment. The freeflow controller and service classes are moving their imports the same way. Once the v3 packages go away, this file won't resolve its dependencies. The fix is to point each import at the equivalent class under com.fenrito.platform.util or com.fenrito.platform.workflow. I'm assuming the class names and APIs are unchanged by the move, but I should confirm that for IConvertable and JDBCUsersCache.

I'd rather fix the imports directly than add compatibility shims in a v3 package, because that would keep the old namespace alive and muddy the migration. Nothing in this file's logic should change. The test that matters is the module compiling and the existing usergroup behaviour still passing once the v3 artifacts are gone. I also need to search the project for any remaining v3 references.